In the typed-query test, the helper that taps a view also removes the subscribe page and the store-error snackbar before each tap. A tap should be just a tap, so that other steps can reuse it without that side effect. Clearing the subscription overlay should be its own separate, clearly named step in the test. The test should keep passing exactly as it does today.

Right now `tap(Activity, View)` does two jobs. First it walks the support fragment manager and removes every `IapGenAiSubscribeFrag` with `commitNow`. It also finds a `Snackbar.SnackbarLayout` under the decor view and detaches it from its parent. Only then does it compute the view's centre and send a down and an up event to the window. Its doc comment describes both jobs. That coupling hides a precondition inside a gesture helper. Any second tap would redo the cleanup, and a reader of the test would not see that the overlay is being closed.

I'll split the cleanup into its own static method, `closeSubscribePage(home)`, and leave `tap` with only the decor-view lookup and the touch events. The test then calls it explicitly, right after the assertion that the send button is shown with a nonzero size and right before the tap. So the order stays what it was: the size check, then the overlay removal, then the tap. The snackbar lookup can take `home.getWindow().getDecorView()` inline, because `tap` fetches the decor itself. The null check on the snackbar stays, since it may not be present. This is the same tidying spirit as moving the overlap checks into `AppBoot.assertApart` elsewhere. The test's assertion that "You asked: " plus the question becomes visible should still hold, which shows the tap still reaches the send button.